In LibraryEntryTest and LibraryListsTest, the device starts without a push token, so a test can leave Firebase with a failed token fetch behind it. Every test in these classes should begin with a token on hand, the way a real device holds one, so that no stray failed fetch remains from the test.

Both test classes start a stub server once per class with @BeforeClass and stop it with @AfterClass, but nothing gives the app a push token before each test. When the app asks Firebase messaging for its token during a test, it probably has none to return, and that fetch fails. I want each test to start the way a real device does, with a token already there, so none of them ends with that failure.

A FirebaseStandIn helper exists in the com.google.firebase.messaging package, and its seedToken takes the app. I call it from a @Before method, seedPushToken, in each class instead of from the class-level setup. That way every test gets a fresh seed even if an earlier test consumed or changed the token. I still need to confirm that `app` resolves in both classes. The same edit goes into LibraryListsTest. The existing tests should run unchanged, with no failed token fetch left behind.